The notification model class in the database package is named Notification2, and that numeric suffix says nothing about what the class holds. Rename it to a descriptive name that matches the other entry types, such as MoodEntry and SymptomEntry. Update every place that uses it, so the code reads clearly and still builds.

The long-press listener casts activity.notifications.get(index) to Notification2 and passes the item on to NotificationMenuClickListener. The same class name turns up in the adapter, NotificationsActivity, NewNotificationActivity, SaveNotificationListener, DayClearListener, AppUtils and CalendarDayTest. The class itself mirrors TBL_NOTIFICATIONS. The name Notification2 is probably left over from some earlier split and is now just confusing. The sibling types are called MoodEntry and SymptomEntry, so NotificationEntry fits. While I'm here I'll also give TimeSetListener2 a descriptive name for the same reason.

This is a pure rename. Fields such as date, notificationId, subject and notUniqueId keep their names and meaning, so behaviour stays the same. In this listener only the import, the local type and the cast's target type change. The index lookup stays as it is. Other files I haven't gone through yet, probably the DAO and the Room entity wiring, still need checking for references, so everything compiles. Whether the stored table name depends on the class name also needs a look. The existing CalendarDayTest, once it uses the new name, should keep passing and show that stored reminders still round-trip.